The shared typography's font family is referenced inconsistently across composables: some call `AppFontTypography.FontFamily`, others `AppFontTypography.getFontFamily()`. It should be reached one way, as `AppFontTypography.fontFamily`, so every label and value uses the same family and the code builds cleanly from Kotlin.

In `AddressLine`, both the label Text and the value Text set their font family through `AppFontTypography.FontFamily`. The typography holder now lives as a Kotlin object. Its family is a property named `fontFamily`, marked `@JvmStatic`, and every style in the `Typography` it exposes reuses that same instance. A capitalised member name does not match that property. Most of the other callers use the Java-style `getFontFamily()` getter, which is probably not how Kotlin code should reach an object property either. So I point both Text calls here at `AppFontTypography.fontFamily`.

Color, size and weight stay the same. So does the comment about end padding on the value. I don't add a local alias or a wrapper, because direct property access is what the rest of the Compose code is moving to. The same rename is needed in TariffSortCard, AgreementCheckboxList, InfoPopupContent, SearchBar, ProfileInfoCard and ResultCard. Any remaining references to the old name still need a project-wide check. A compile of the module is the real check. A screenshot test could confirm both texts still render in the Greycliff family.